The app's network check treats any active network as online, even one that exists but is not actually connected, such as a Wi-Fi network that has dropped. It should report online only when the active network is really connected. Otherwise the app attempts network work that cannot succeed.

Right now `isNetworkAvailable` asks the `ConnectivityManager` for the active network info and returns true whenever that object is non-null. The comment even says any active network counts, connected or not. An active network can sit in a disconnected or connecting state, and the check still says online. The fix is to keep the `NetworkInfo` in a local variable and require both a non-null value and `isConnected()`. I'm sticking with the existing `getActiveNetworkInfo` path rather than moving to a newer connectivity API. It is a minimal change, it fits the current try/catch, and the logging-and-offline fallback on exceptions stays as it is. The comment needs to change to match the new rule, and I need the `NetworkInfo` import.

The test should keep the current cases: the default connected network returns true and a null network returns false. It should also add a Robolectric `ShadowNetworkInfo` for Wi-Fi that is marked available but is in the DISCONNECTED state, and assert that the check returns false for it.